Opening another user's profile currently overwrites the logged-in user's cached account with that other person's data. The cached session user should only be refreshed when viewing one's own profile, so viewing someone else doesn't corrupt the current user's stored identity.

When the profile fetch succeeds, ProfileFragment copies the stored access token and device token onto the fetched user and then calls UserManager.setUser with it, every time. That fits one's own profile, but the same path runs when the fragment shows someone else. The cached user becomes the other person, carrying our tokens, so later code that reads the current user from UserManager probably gets the wrong identity. mIsOwnProfile already tells the two cases apart, so I gate the token copy and the setUser call on it.

mUser = user still runs in both cases because the fragment has to display whichever profile it fetched, and the request chain that follows stays unchanged. For another user, the fetched object is left without our access and device tokens, which is what we want. I'm updating the nearby comment so it says the copy applies only to one's own profile. A test should open another user's profile and assert that UserManager's cached user and its tokens stay the same, while mUser shows the fetched user. A second test should open the own profile and check that the cache is replaced and the tokens are kept.